The roam activity in com.huawei.acceptance.module.roam.ui.activity still refers to helpers under the old com.huawei.acceptance.util and com.huawei.acceptance.common packages. Those helpers, and the roam start screens RoamStartActivity and RoamStartNoViewActivity, now live in the shared libwlan library. The sibling dialogs and screens are being moved over to it as well. Until this activity points at the library's copies, the module does not build against the library, and the roam flow cannot be opened. The activity should behave exactly as before, only built on the shared library.

This activity imports SingleApplication from com.huawei.acceptance.common. Every utility it uses also comes from com.huawei.acceptance.util: BitmapUtils, CommonUtil, EasyToast, GetRes, DensityUtils, the EditTextChange callback and listener, FileSizeUtil, FileType, LanguageUtil, ConvertedUtil, StringUtils, UriUtils and WifiUtil. It also uses RoamStartActivity and RoamStartNoViewActivity without importing them, so they were probably resolved from this same package. Those classes now sit in com.huawei.campus.mobile.libwlan, under app.acceptance for the app-level pieces and util for the helpers. The sub-package names carry over unchanged.

The simplest fix is to repoint each import at its libwlan counterpart and add explicit imports for the two roam start activities. I am not keeping local copies or thin forwarding classes under the old packages. That would leave two SingleApplication and EasyToast instances drifting apart, and the other files in this move are already importing straight from libwlan. This file stays in its current package; only its dependencies move. The package keeps its odd "eidttextutil" spelling, and I match it exactly rather than correct it.

SingleApplication needs the most care. Application.doOnCreate initializes SingleApplication.getInstance() and, separately, com.huawei.operation.common.constants.SingleApplication. I still need to check that the unqualified SingleApplication there is the libwlan one this activity now reads from. If it is not, any context lookup in this screen would see an uninitialized instance. I also need to confirm that each libwlan helper keeps the same static signatures this activity calls, for example the EasyToast and GetRes methods and the WifiUtil calls. I should check as well that the Intent targets for the roam start activities point at the library classes, and that they are declared in a manifest the app merges.

A test should at least compile and launch this activity under Robolectric with a plain Application, the way ChooseTimesDialogTest does for the sibling dialog. It should assert that the layout inflates and that starting a roam test fires an Intent for RoamStartActivity or RoamStartNoViewActivity. A toast check against ShadowToast would also confirm that the libwlan EasyToast is the one in use.